The composable wrapper classes in app.ui3 still declare the composer and modifier with unclear types: the composer is cast to u0.p_2, and g1.Modifier is imported. This makes them hard to read and maintain. They should use the standard Compose Composer and Modifier types.

ComposeWrapper11's invoke takes the raw composer argument, casts it to u0.p_2, discards the changed int, and computes updateChangedFlags through u0.w_2.A(this.fontFamily | 1). It then forwards everything to TextKt.drawText. The file also imports g1.Modifier. Neither name tells a reader what the value is. The sibling wrappers (ComposeWrapper2, 4, 5, 7, ColoredContent, SectionContent, ModifierLambda, ToolbarAction, ReorganizeAction) follow the same pattern, so I am changing them all together to use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I keep this to a type change only. The flag computation through u0.w_2.A stays as it is, and so does the argument order to drawText. The cast to Composer only works if drawText and the modifier field's declared type accept these types. I still need to check TextKt and wherever the field is declared. A compile of the whole package, plus a check that the wrapper still renders the same text, pins this down.